The net-device API objects, such as GetSupportWebApi, extend a base class and read log tags from an enum whose names, BaseFenriRia and FenriRiaEnum, do not say what they represent. Readers cannot tell that these are the network-device API base and the API name registry. Both should carry clearer, domain-descriptive names everywhere they are used, with no change in behaviour.

Today GetSupportWebApi is a Kotlin object extending BaseFenriRia with GetSupportWebRequestParamDTO and GetSupportWebResponseDataDTO. Its getLogTag returns FenriRiaEnum.GET_SUPPORT_WEB.apiName and isBatch returns true. The trouble is naming only: the base type and the enum have an opaque name shared by every API object, including SetWanInfosApi, GetWebVersionApi, ManualSnapPicApi, GetWanNumberApi, GetWifiFrequencyApi, DevMultiConfigApi and GetChannelTitleApi. I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum because those names describe what they are: the base for net-device APIs and the enum of API names.

I considered a typealias so callers could migrate over time. A plain rename is cleaner, though, since every subclass changes in the same pass and the old name would otherwise linger. In this file only the two imports, the supertype and the enum reference change. The generic parameters, the GET_SUPPORT_WEB constant, NetSdkApiModule and isBatch all stay as they are. The declarations themselves, and any remaining references, live in files I still need to check, probably including the registry or dispatcher. A test should confirm that each API's log tag string is unchanged after the rename, and that everything compiles with no leftover reference to the old names.